When someone attaches a picture or file to a new answer on the appeal view screen and it can't be read or converted, nothing visible happens. The stack trace is printed and the file just doesn't appear, so the user can't tell whether the pick failed or is still being processed. The user should get a clear error message, and the broken file should stay out of the answer.

Right now ViewAppealPresenterImpl builds compressionExceptionHandler with createExceptionHandler, and all it does is print the stack trace. The compression work probably runs on a background dispatcher through onBackground. Any failure there ends the coroutine quietly, and the attachment never reaches the attachments list. The user sees no feedback. That matches the wider cleanup going on elsewhere: the cradle presenters are replacing silent exits on save or send errors with showErrorDialog.

I'll keep the printStackTrace and add a call to view?.showErrorDialog with a new string resource, feedback_picture_pick_error, which means importing R. The handler may run on a background thread, so I'll move the view call onto presenterScope with launch, which I expect uses the main dispatcher. That should be checked. A dialog with no closeAction is enough here, because the user stays on the screen and can pick again. A view that is already detached is covered by the null-safe call. A test should check that a file that fails to convert triggers exactly one error dialog and leaves attachments unchanged.